The live recommend fragment wires its pull-to-refresh through cryptic SmartRefreshLayout identifiers, j_2 and d_2 with a callback named d. Their meaning is unclear and they differ from what the library documents. The refresh hookup should use the library's readable refresh-listener and refresh-layout types, so the code is understandable and consistent with the other list screens being updated the same way.

Right now initViews in LiveRecommendFragment registers an anonymous d_2 on refreshLayout and overrides d(j_2 refreshlayout). The body clears masterList and calls adapter.notifyDataSetChanged() before reloading. These types come from com.scwang.smartrefresh.layout.e and .g, and it is unclear what they are. The sibling screens (NearestRoomFragment, LiveNearbyFragment, LiveChildFragment, LiveFollowFragment, RecommendUserFragment, LianmaiManagerDialog) are moving to OnRefreshListener and RefreshLayout from the listener and api packages. I want this fragment to match them rather than stay the one odd case.

The change is only a rename. I swap the two imports and implement onRefresh(RefreshLayout), keeping the body unchanged. The full-refresh behaviour of clearing the list before loading stays as it is. Any other obscure refreshLayout calls in this file probably need the same treatment and still need a look. A test should check that a pull-to-refresh still fires the callback, clears the list and reloads it.